The network check method returns bare integer codes (1000 through 1004) for its outcomes: no active network, captive-portal authentication needed, valid, network error and server error. Callers compare these against named constants, so the literals are hard to read and can silently drift out of sync. The method should return the project's shared named status values, with each outcome's meaning unchanged.

Right now the method hands back magic numbers. It returns 1001 when getActiveNetworkInfo gives null. It returns 1002 when mAuthenticationUrl is anything other than "successed" or "fail", and that includes null. It returns 1000 when tryConnectHostPort succeeds. After that it returns 1004 for "fail" and 1003 otherwise. MzRtcConstant from com.gartanix.rtc probably already defines these codes, since the rest of the RTC layer likely compares against them. I'll import it and return LOGIN_ERROE_NOT_ETH_WIFI, NETWORK_TYPE_AUTHENTICATION, NETWORK_TYPE_VALID, NETWORK_TYPE_NETWORK_ERROR and NETWORK_TYPE_SERVER_ERROR. That keeps a single source of truth. A separate local enum or local constants would duplicate values callers already know.

The important thing to check is that each constant's value actually matches the literal it replaces. I'll confirm this in MzRtcConstant rather than assume it. The no-network name in particular has an unclear spelling and uses a LOGIN_ prefix, unlike the others. The control flow stays exactly as it is, including the null-URL path that returns the authentication code. The existing comment still mentions "1002", so I should update it to the constant name. A test should drive each branch and assert the returned value equals the corresponding constant and the old numeric value.